The shelves page only lists and opens shelves: there is no way to make a new one, and none to rename or delete one. I want 新建书架 to create a shelf, and a long press to offer rename and delete. The total number of shelves should be capped at nine, with a tenth refused.

The shelf-creation path needs a single question to ask: can another shelf be added? I will answer it from the shelf DAO's count() against a fixed SHELF_LIMIT of 9. The check just above compares the online source favourite count with MAP_LIMIT. It probably backs the importer's shelf-limit name, so I won't reuse or rename it. Changing what that caller gets would quietly alter its behaviour. A separate function, isBelowShelfCountLimit, keeps the two concerns apart. The comparison is strictly less-than, so nine shelves are allowed and the tenth is refused.

createShelf trims the name and returns null for a blank name or when the cap is reached. addToNewShelf builds on it and stores nothing in either case. The shelves page wires up the dialog and the long-press rename and delete. A Robolectric test should make a shelf, put a book on it, rename it and delete it. It should also check that the book stays in the library and that a tenth shelf leaves the count at nine.